After `softKeyboard_init`, an application that polls `softKeyboard_getHeight` often (faster than the keyboard monitor takes to be built) can keep the monitor from ever being built, so keyboard size is never reported. Polling should never delay or stop it. Until it exists, the height should simply read 0.

The monitor is a popup window (layout elsarix_keyboardheight_popupwindow) that measures the activity window. It is probably not built inside `softKeyboard_init` but deferred on the main looper. Calls to `softKeyboard_getHeight` probably touch that pending construction, for example by rescheduling it or cancelling and re-posting it. With frequent polling, the build keeps moving back and never runs. I want the build scheduled exactly once, at init. The height getter should only read the current value and return 0 while the monitor is still absent. Building it synchronously on the first poll is tempting, but the window may not be ready for the popup yet, and that is likely why the deferral exists in the first place.

The test calls the getter four times at 50 ms steps and expects 0 from a fifth call after them. After idling, it checks that the width matches the decor view's width, which proves the popup was built despite the polling. I still need to look at the dispose path so it does not leave a pending build.